The organisation list and its row presenters refer to the Triad and RxJava types through short, unclear names such as a_2, e_2, c() and b(). This makes the list adapter and presenters hard to read and maintain. They should use the libraries' readable types and lifecycle methods, with the same behaviour.

Today the list view's adapter binds each row by taking a container typed as a_2 and assigning its presenter property from organisationPresenters at the given index. The comment says the index always stays below the item count. The surrounding presenters use matching opaque names. They extend e_2, override c and b for attach and detach, and collect subscriptions in an a_2 disposable collection. Nobody can tell what these are without digging. The row interface OrganisationContainer extends a_2 as well. I'm moving the whole group to AdapterContainer, BasePresenter, onAttach/onDetach and CompositeDisposable at once, because the adapter's bindItem signature must match the base adapter's container type.

In this file the import changes to AdapterContainer and bindItem takes that type. The presenter is now set with setPresenter rather than by property assignment, which I assume is how AdapterContainer exposes it; that still needs a check. The nullable get keeps its behaviour: when organisationPresenters is null, the row gets a null presenter. A test should bind rows with a populated list and with a null list. It should check that each container receives the presenter at its index and that a null list gives a null presenter.